The application-wide flag that blocks new order alarms while one is being handled is called `initialized`. That name suggests app startup and hides its real job. It is misleading in the alarm service, the alarm and detail screens, and the tests. It should get a name that says an alarm is pending.

Today `MyApplication.initialized` starts false. `OrderAlarmActivity` sets it true when it shows the alarm dialog. The cancel call clears it back to false when the backend returns code 0. `OrderDetailActivity` also clears it after a successful return, and after taking the order when `sendOrder` is set. `OrderAlarmService` checks it twice. Once it skips polling `checkAlarmOrder` when it is set, and again inside `onNext`, because the flag can change while the request is in flight. Nothing about it relates to initialization, so the name misleads anyone reading the polling condition.

I'll rename the field to `alarmPending` and keep its behaviour exactly as it is. The service keeps its local copy, log line and comment, renamed to match. Every writer in the alarm and detail activities has to move to the new name, and the assertions in `OrderAlarmTest` and `OrderDetailTest` need updating too. Those tests already check that the flag is set while the dialog shows and cleared after a cancel, return or take. Once renamed, they should still pass unchanged in meaning.